On the goods list, when I pick the self-support tag and then run a new search from the search page, the tags come back looking unselected, yet the results are still filtered as if the tag were on. For example, searching for towels finds nothing, because the towels are not self-run. A new search should really drop every tag filter it shows as unselected, so that what the user sees matches what is being searched. It should list everything that matches the key word, and the list should stay visible.

When a result comes back from the search page with a key word, GoodsListActivity walks tagList and calls setClicked(false) on each GoodsListTagBean. It then notifies tagAdapter and clears the category ids on goodsListRequest. That resets what the tags look like, but the request itself still carries whatever the tag taps set on it earlier. The self-support flag, and probably new product, fashion, in-stock and the stride filter too, survive into the next query. So the screen and the request disagree, and a search for a non-self-run item comes back empty even though no tag appears selected.

The fix is to clear those request fields in the same reset block, right after unclicking the tags. That means setting setSelfSupport, setNewPro, setFashion and setInStock to 0 and setIsStride to an empty string. I could instead rebuild the request from scratch, but the request also holds the key word, sort order and paging. Resetting just the tag-driven fields keeps the change narrow and sits beside the existing category clear. I should still check that 0 and "" are the values the request starts with before any tag is tapped, and that the tag click handler is the only place that sets them. If another path sets them, for instance an incoming intent, clearing them on search may be too broad.

A test in GoodsListActivityTest should open the list and wait for the six seeded goods and the tags. It then finds the self_support tag by key and taps it, and waits for the list to shrink to four. Next it clicks btn_search and feeds back a RESULT_OK carrying key_word "毛巾". The test should assert that the tag reads as not clicked right away. It should then wait for exactly one result, 纯棉毛巾三条装, and check that refreshGoods is visible. This proves that a tag-filtered state no longer hides a non-self-run match.

The class comment should gain a sentence saying that a new search drops the tags it shows unselected. The test also needs the Activity import for RESULT_OK and an assertFalse import.